QRCodeView exposes fields with meaningless names: kTP, a67, BGL, waw, and a method QQj. Callers such as the scan activity, the decode task and the animator listeners are hard to read and maintain. Rename them to descriptive names so each one's role is clear.

In SwitchAnimatorListener, the zoom animation's end handler checks view.kTP, which is the "still accepting a result" flag. If the decoded text is empty, it re-arms view.a67, the Camera, with setOneShotPreviewCallback. Otherwise it clears kTP and calls onScanSuccess on view.BGL, the ScanCallback. DecodeTask follows the same pattern, and it also calls QQj to decode a frame. PropertyUpdateListener uses waw and its Ucu() to check that the preview is running. I'm renaming these to spotAble, camera, delegate, processData, cameraPreview and isPreviewing. The names match what each member does, and delegate fits how ScanPlayActivity assigns itself as the callback.

This is a pure rename. Behaviour must not change, including the once-only delivery: the flag is cleared before the callback runs, so the animator path and the decode path report a result at most once. The comment here still refers to kTP and should be updated to spotAble. Every reference across the project has to move together, the Kotlin activity included, or the build breaks. A compile, plus an existing scan-once test if there is one, should cover it.